The store search test covers only the keyword search. Nothing checks that choosing a district in the county filter narrows the store list, or that going back to "全城" brings every store back. A regression in the district filter could ship without any test failing. The test should cover filtering down to a single known store and restoring the full list before the existing keyword search runs.

In StoreJobsTest, the search test opens the search screen and confirms the list shows 3 stores. It then types "衡山", fires IME_ACTION_SEARCH and waits. For that wait it inlines a pass(1000), a Backend.idleUntil on the adapter count reaching 1, and an assertEquals. I want to add a district filter step before the keyword search. I'll tap the third row of rcyCounty, expect a single store whose tvBarName reads "静安派对俱乐部", then click "全城" and expect all 3 stores again. Every one of those refreshes needs the same wait, and the keyword search after them also needs it. Copying the three lines three times would be noisy. So I'll put them in a small static helper next to pass and row, and have the keyword search use it too.

The helper waits once before polling so the pull can start. After the count matches it waits again so the pull can finish. Without that second wait, a stale pull from the filter could still land after the keyword search begins and change the list under it. That second wait is the edge case here. Restoring "全城" also checks that the filter can be cleared and that the later keyword search starts from the full list. The test should pin both the row count and the name of the filtered store, so a wrong district that still yields one row also fails.